A document form built without an actual document (doc is null) crashes when the user picks a status in its spinner. It should record the choice, disable that spinner and open the next one, the same as a form with a document. New status spinners should also fill the block's width.

In the item-selection handler of DrawDocument, after the user picks a status, the code builds a StatusRegistrado and right away calls setDocumento(doc.getId()). A few lines later it checks doc != null before calling doc.addStatus. That check already admits that doc can be null, but the id lookup runs before it. So a form built with a null document throws a NullPointerException on the first pick, and the spinner is never disabled. The fix is to move the setDocumento call inside the existing null guard. That way the status only gets linked when there is a document to link it to. The rest of the handler runs as before: disabling the spinner and adding the next one.

Separately, the newly created status spinner gets no layout params before setMargins is applied, so it probably uses the default and does not stretch. I give it MATCH_PARENT width and WRAP_CONTENT height so it spans the block like the others.

A test should build a DrawDocument with a null document and a block holding one child as the title. It should select a status and check that the first spinner is disabled and that getStatus now returns a different spinner.